In GameMainScene, the solider-sending code builds a list of four EnumDirection values (Top, Bottom, Left, Right) that nothing ever reads. This dead setup allocates a list on every call for no reason and suggests a direction choice that doesn't happen. It should be removed without changing behaviour.

In the method that sends soliders, after the soliders list is filled, a directions list is created and filled with Top, Bottom, Left and Right. The loop over sendSoliderNum then calls SoliderFactory.Instance.CreateCombosSoliderSprite, and the existing comment already says nothing in that loop reads directions. So the list is pure waste: an allocation each time, and a false hint that spawn direction is picked from it. I could start using it to randomise direction, but that would change gameplay. This is a cleanup, so I just delete it.

With the list gone, EnumDirection is probably unused in this file, so its import goes too. I should grep the file to confirm nothing else refers to it. Nothing else needs to change. A test only has to show that the same number of soliders still spawn, created the same way as before.